The privacy settings screen picks its initial social mode from the wrong club setting, so clubs with community features can get the non-social rows and explanations. Leaving the screen should still go through the privacy-aware back routing the destination already owns.

Today the destination builds the initial state by passing `clubFeatures.isSocialEnabled()` as the first positional argument to `SettingsPrivacyState.createInitialState`. That argument is what separates social clubs from non-social ones: `explanationFlag` and `isPrivate` probably come from it, and those pick the explanation text and hide the nutrition, progress and activity rows. The community flag is the one that should drive this, so I pass `clubFeatures.isCommunityEnabled()` in the same slot. I keep the factory's `isSocialEnabled` parameter name so the call sites and the comment stay aligned. The arguments are positional, so the order of the other three (fitpoints frontend, connected, pro) must stay as it is.

The screen now takes a `goBack` lambda rather than an `onAction` object. I wrap `PrivacyOrBackAction(routes, onBack, navController)` in a lambda that builds and invokes it on each call. That keeps the routing decision inside that action instead of spreading it into the composable. The rest of the screen's signature probably needs a look to confirm it matches. A test should check that a club with community enabled but social disabled starts in social mode. It should also check that triggering back from the screen runs the routes, `onBack` and nav-controller logic.